Three problems in this utility class need fixing. The nearest-city lookup uses a distance sentinel of about 65 km, so a user farther than that from every listed place gets no match. The connection-type check crashes on devices that have no mobile network. Loading the saved logo leaves its file stream open. All three should work without failing or leaking.

The nearest-place search seeds `distance` with 65535 metres and resets it to the same value on every pass over `restable`. Any candidate must beat that to become `nearest`, so a city more than roughly 65 km away never qualifies, even when it is the only one. I am switching the sentinel to `Double.MAX_VALUE`, both at initialisation and at the per-pass reset. That keeps the existing "any real city replaces the sentinel" contract the comments describe. Adding a separate "found" flag would also work, but it is more invasive. A test should place a point far from every city and expect the closest one, not index 0.

In the connectivity helper, `getNetworkInfo(TYPE_MOBILE)` returns null on Wi-Fi-only hardware, and calling `isConnected()` on that throws. A null guard lets it fall through to the later checks. In the logo loader, the `FileInputStream` is never closed. I will wrap it in try-with-resources. That forces catching `IOException`, which still covers `FileNotFoundException`, so a missing file still returns null.